The random teleport-toward-target logic in the fire reaper entity declares a local `d0` set to 16.0 that is never read. It is dead code that triggers unused-variable warnings and suggests a range the math does not use. It should be dropped with no change in behavior.

The method builds a normalized direction from the target to the reaper. It then picks a destination. Horizontal offsets are (nextDouble() - 0.5) * 8.0, and the vertical offset is nextInt(16) - 8. Each is pushed two units back along the direction vector. The local `d0 = 16.0D` sits just before these and appears in none of them, or anywhere later in the method as far as I can tell. It is a leftover that hints at a 16-block range, but the actual spread is hard-coded at 8.0.

I could rewire the 8.0 factors to come from `d0`, but that would change the teleport range. Deleting the unused declaration is the behavior-preserving choice. Before deleting it I should confirm nothing further down the method reads `d0`. There is no observable behavior to pin in a test beyond the code still compiling and the teleport offsets staying the same.